Sharing the list by SMS misbehaves in three ways. After a second share, each sent or delivered report shows duplicate toasts, because earlier shares keep reacting. Returning to the screen after sharing can fail on a closed contact cursor. A long list split into several messages repeats the last character of each part at the start of the next. Each report should toast once, the screen should resume cleanly, and split parts should not overlap.

Every share registers two anonymous BroadcastReceivers on the activity, one for the sent report and one for the delivered report, and never unregisters them. Each later share adds two more. So one report reaches every receiver registered so far, and the toasts multiply. Each share creates its own receivers, so the simplest fix is for each receiver to unregister itself at the start of onReceive, meaning it handles exactly one report. The contact cursor is closed right after the display name is read, but the activity still manages it and probably requeries it on restart, which breaks. Calling stopManagingCursor before close fixes that. The splitting loop takes text.substring(message.length() - 1), which starts one character early. It should start at message.length().

For a test, share with one contact, send a failure sent report and a canceled delivered report, then share with a second contact, send OK reports, and check the toasts name the second contact and total exactly four. Another test should confirm no managed cursor is closed after sharing. A split test covering the boundary character would also help.